The simple list adapter on the workbench screen does not build against the menu item model the rest of the workbench uses. It expects an older item type with fields such as iconResId, titleResId, subtitle and description, and it uses an unclearly named helper, e0_2.b, to decide whether an icon string is a remote image. It should take the shared work menu item, with its own field names, so the list shows icon, title, tag and name correctly and the screen compiles and behaves as before.

Today convert in WorkBenchSimpleAdapter reads item.iconResId and item.titleResId to prefer bundled resources. It calls e0_2.b(item.iconUrl) to choose between loading the icon through GlideUtil.loadImageWithCache and treating the string as a drawable resource name. It then always writes item.subtitle and item.description into tv_subtitle and tv_desc. The item type comes from workbench.WorkBenchItem. The view model imports the item type from yet another package, and the grid adapter and the view model are moving to app.workmenu.WorkMenuItem as well. So this adapter has to follow.

I import WorkMenuItem under the alias WorkBenchItem, so the class signature, the data list type and the view model's references stay unchanged. Renaming everywhere would touch much more for no gain. Field access maps directly: iconRes and titleRes replace the resource ids, tag fills tv_subtitle and name fills tv_desc. I replace e0_2.b with RegexUtils.isURL because the intent, a URL check, is then readable. The comment describing the fallback gets the new name. The structure stays as it is. Resource ids still win over strings, and subtitle and description are still set on every bind so a recycled row never keeps stale text. The resource-name fallback branch needs no change beyond the check.

Edge cases are a null or empty iconUrl, which isURL probably rejects, so it falls through to the name lookup. That path still needs a look in case the name is missing. The grid adapter, the click wiring in the view model (getItem(position).open(context)) and the API rename to getWorkBenchData change alongside. A test should pin that iconRes beats iconUrl, that a URL goes to Glide and a plain name to a resource, that titleRes beats title, and that tag and name land in the subtitle and description views.